The settings page has no way into the user's account. A signed-in user can't reach their profile from it, and a signed-out user has no obvious place to sign in. I want an account row at the top of settings. It should show the signed-in user's nickname, or a "log in" label when nobody is signed in. Tapping it should open the profile when signed in and start sign-in otherwise.

Today the settings binding exposes rows such as llAbout, llHelpFeedback and llIcs, plus the premium card. None of them is tied to the account, so SettingsFragment2 has nothing to attach an account entry to. I'm adding a LinearLayout with id ll_account and a TextView with id tv_account to the settings layout, and mirroring them in FragmentSettings2Binding as llAccount and tvAccount, looked up with findViewById like the other fields. The binding only maps ids, so the layout XML needs the matching views. Otherwise findViewById returns null, despite the @NonNull annotation.

In the fragment I set the label in onResume rather than onViewCreated. That way it refreshes after the user returns from signing in or out. It shows CoreService.currentUser()?.nick and falls back to R.string.login. On click it checks CoreService.isLoggedIn() and starts ProfileActivity, or goes through LoginLauncher().navigateToLogin so the existing sign-in flow is reused. A test should tap ll_account in both states and assert which activity starts, and check the label text for a signed-in user and for a signed-out one.